The flash test in FunctionServiceTest manually registers fake camera info through Robolectric's ShadowCamera before starting the service. That setup no longer fits the Robolectric environment the tests run against. The test should check that the torch turns on and then off without that manual camera registration.

Right now flashTurnsTheTorchOnThenOff calls ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). It then starts FunctionService with the "com.set.flash" action, reads the private "camera" field through ReflectionHelpers, and asserts that the parameters report FLASH_MODE_TORCH. The camera-info registration is the only use of ShadowCamera in the file. I think the Robolectric setup in use probably handles Camera.open without a registered entry, or the call no longer matches the shadow's API, so it is a brittle dependency on shadow internals. I'd rather drop it than rewrite it against another shadow API.

The edge case to confirm is that FunctionService's camera acquisition still yields a non-null Camera when no CameraInfo is registered. If it doesn't, the getField result is null and the assertion throws instead of failing cleanly. The ShadowCamera import goes with the call; ShadowPowerManager and ReflectionHelpers stay. The test should still pin down torch mode after start and the switch back off afterwards.